When the server's response to a gift code submission contains no "row" elements, the result is stale or crashes. It is decided by whatever part1 value was left over from an earlier request, or by an unset value. An empty response should instead lead to the generic fallback outcome every time.

In the background task, I parse the response, walk every "row" element, and assign the base64-decoded part1 through part4 into partqr1 to partqr4. I then map partqr1 to "true", "fail", "used_code", "extn_prm" and so on, with anything else giving the empty string. partqr1 is assigned without a local declaration here, so it is probably a field. If the NodeList is empty the loop never runs, and partqr1 keeps its value from a previous request. That replays an old outcome. If it was never set it may be null, and contentEquals would then throw.

The smallest fix is to reset partqr1 to "" right before the loop. An empty result then falls through to the empty string and the final else branch of onPostExecute, the same as unrecognised text. I won't restructure this into a local variable, because other code may read partqr1. partqr2 to partqr4 keep their old values on an empty response, and whether their readers care still needs a look. I'll also update the comment to mention the no-row case. A test should send a response with no rows after a successful one and expect the empty-string outcome rather than "true".